Tapping views wired with xUtils @Event in the Robolectric tests is handled in many different ways. Helpers sleep 310, 320 or 350 ms, or reset xUtils' lastClickTime through reflection, and some call performClick with no guard at all. This makes the suite slow and the taps inconsistent. Every test should tap a view the same reliable way, with no fixed waits.

Right now Screens.click reaches into org.xutils.view.EventListenerManager$DynamicHandler by reflection, sets the static lastClickTime to 0, and then calls view.performClick. Several other helpers do their own thing. LoginActivityTest.click and Ui.tap sleep 310 ms, MineKit.tap sleeps 320 ms and BrandScreens.tap sleeps 350 ms, all to get past xUtils dropping a tap within 300 ms of the previous one. Other sites, such as row taps, dialog buttons and HomeViews.opened, call performClick bare and can be dropped by that same window. The sleeps add real wall time to every tap.

I'll move this into one shared TestSupport.tap(View) and have Screens.click delegate to it. Every other helper and raw performClick call then goes through that single entry, which also lets me drop the java.lang.reflect.Field import here. Whatever xUtils-specific handling is needed then lives in one spot instead of being copied around. Many callers still declare throws InterruptedException or Exception, and that can stay for now. Tests should pin down two things: back-to-back taps within 300 ms, like the clear-content then clear-history sequence, both fire, and taps on plain views with no @Event still work.